In the image preview pager, images load at the wrong size. The load request passes the computed width as the height too, so non-square images are decoded at square dimensions and look distorted or blurry. Each request should carry the real computed width and height so previews keep their aspect ratio.

In ImagePreviewAdapter, both load paths compute a two-element size array, wh, from the item's dimensions and a scale value. Both then call options.setWidth(wh[0]).setHeight(wh[0]), which uses the width for both sides. For any image that isn't square, the loader is asked for a square target. Depending on how ImageLoader uses these options, the result is probably stretched, cropped or decoded at the wrong resolution. The fix is to use wh[1] for the height in both places. That is the smallest change, and it leaves the scale tagging on the imageView and the BitmapLoadCallback flow as they are.

I'm fixing both spots because they share the same copy-paste slip. Fixing only one would leave behavior different between the first load and the later rescaled load. I should check that the size helper really returns {width, height} in that order before relying on index 1. A test should load a clearly non-square item, such as a wide panorama and a tall screenshot, and check that the options passed to the loader have different width and height that match the helper's output.